Photos shared from other apps through a content URI that has no file path behind it probably do not open in the filter screen, although the screen should fall back to reading the bytes the provider serves. There is a second problem: after the user picks the pencil sketch, moving the threshold bar or choosing the vignette leaves the pencil image's own view covering the result, so the user does not see the new image. Both flows should show the correct black-and-white image. The tests should cover a path-less photo and should check that the pencil view is hidden in each flow.

Today the tests open the activity only from a File, wrapped with Uri.fromFile, so every test photo has a real path. The waitFor helper drains the main looper with idle(). That runs only messages that are already due and never moves the scheduler clock. A loader that posts delayed messages, as Picasso does, would therefore never finish inside waitFor and would time out. I want to test the path-less case, which probably goes through a Picasso-style fallback, so waitFor has to use idleFor with a small step. The step matches the 5 ms sleep. The comment says why, so nobody changes it back to idle().

The path-less failure probably comes from orintations being a boxed Float. When no real path resolves, imageRealPath stays null, the EXIF rotation is never read, and unboxing the null Float throws. Making it a primitive float defaults the rotation to 0, which is the right answer for a photo whose orientation is unknown. That fix is in the activity. My job here is a test that would fail without it.

For that test I want a real ContentProvider, not a mocked ContentResolver. Registering it with Robolectric.setupContentProvider under a test authority makes the activity's own resolver calls go through the provider. The NoPathProvider behaves like a sharing app's provider. query returns only OpenableColumns.DISPLAY_NAME, with no data column, so path resolution has nothing to find. openFile hands back a read-only ParcelFileDescriptor on a generated photo, and getType reports image/jpeg. The photo lives in a static field because Robolectric creates the provider instance. I add an open(Uri) overload and keep open(File) as a thin wrapper, so the existing tests do not change. The new test uses a 400 by 300 photo with ORIENTATION_UNDEFINED. It asserts that only black and white pixels are shown, that the left side reads black and the right side reads white at the sample points, and that gimage is gone.

The overlay bug is the other half. sketchedImageView, whose id is R.id.gimage, holds the pencil result and sits over gpuimage. When the threshold thumb is released in onStopTrackingTouch, or when the vignette handler runs, the new result is drawn on gpuimage, but the pencil view stays visible on top of it. The activity hides sketchedImageView in both places. The existing tests never reached this state because they did not select the pencil first. So the threshold and vignette tests now wait until Pencil3Bitmap exists, tap tile 6 to show the pencil image, run the flow, and then assert that gimage is GONE. The vignette test also keeps its assertSame check that the shown bitmap is unchanged, so hiding the view does not swap the image. Tile 6 should be confirmed as the pencil tile before I rely on it.

I need to watch a few edge cases. Tapping the tile before Pencil3Bitmap is ready would test nothing, which is why the wait comes first. The threshold test still asserts that nothing brighter than the threshold survives. Since the provider's static photo is set at the start of its own test, the other tests are not affected.

The activity also gains save toasts, saved_in with the path on success and save_failed on failure. These tests do not exercise that, so I leave it to whatever covers saving. In this file I want to pin down three things: a path-less content URI still opens to the two-tone image, and the pencil view makes way in both the threshold flow and the vignette flow.